When the short-video delay dialog is closed, either with the left button or after a successful delay request, its countdown timer keeps running in the background. Closing the dialog should stop the timer. A failed delay request should also show an error toast instead of a success-styled one.

The helper holds an `mCountDownTimer`, probably driving a resend countdown for the verification code. Both ways of closing the dialog call `dismissDialog()` and never cancel it: the `btnLeft` click handler, and the success branch of the delay request, which shows the success toast, sends "tag_21", then dismisses. The timer can then keep ticking and update views of a dialog that is already gone. Separately, the failure branch for non-verification-code errors calls `ToastUtil.showSuccess("申请延期失败")`, so a failure looks like a success.

I'll cancel the timer with a null-safe `mCountDownTimer?.cancel()` right before each `dismissDialog()` call, so it's a no-op if no countdown was started. In the success path I'll keep `sendTag` ahead of the dismiss, because subscribers expect to be notified first. The failure toast becomes `showError`. It's worth checking whether `dismissDialog` in the base class could host the cancel instead, but that reaches beyond this helper. A test should dismiss the dialog mid-countdown and confirm that no further ticks or finish callbacks run.